The ThemeLookup builders expose color and float getters named getInteger2 and getInteger3. The numeric suffixes say nothing about how each one behaves. That makes every caller harder to read and easy to get wrong. Callers should use descriptive getter names instead, with unchanged behavior.

Across the app, colors are resolved through ThemeLookup.IntBuilder and float values through ThemeLookup.FloatBuilder, and callers end each chain with getInteger2 or getInteger3. Some callers, such as PollAdapter, GameActionDetailsFragment and GameActionAdapter, store the int result in an Integer and null-check it. Others, such as the header text and border colors in GameHeaderFragment and the compose text color in SessionLiveStreamFragment, assign it straight to an int. So the null contract matters, and the suffix does not convey it.

I'll rename the IntBuilder getter to getInteger and the FloatBuilder getter used for the blur radius and alpha to getIntegerOrNull. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll update every call site instead. That includes the ThemeLookup builders themselves, which I still need to look at and edit. Behavior should not change. A test should confirm that resolving a color by resource id or by key returns the same value as before, and that the float getter still returns null when a value is absent.